FullScreenImageView shows nothing after setImageBitmap unless the caller also remembers to request a layout. The bitmap is only stored and waits for a layout that may never come, so each caller has to add an extra call. Setting a bitmap should be enough on its own to get it scaled and shown once the view size is known.

Right now setImageBitmap only stores mBitmap and sets mLock. The scaled copy is built in the layout path, where sx and sy go into a Matrix, Bitmap.createBitmap makes the copy, and super.setImageBitmap shows it. That only runs when a layout happens. WallpaperDetailActivity works around this by calling imageView.requestLayout() right after setImageBitmap in onResourceReady. Any caller that forgets the call is left with a blank view until something unrelated forces a layout. I'd rather the view request its own layout inside setImageBitmap, so the deferral is the view's business and not the caller's. Once that is in place, the requestLayout call in WallpaperDetailActivity is redundant and goes.

The layout path calls super.setImageBitmap and not the overridden method. That matters even more now, since calling the override would store the bitmap again, re-arm mLock and ask for yet another layout. I also update the class comment and that inline comment, because "only stores" is no longer true. A test should set a bitmap without calling requestLayout and check that a scaled drawable appears after the next layout pass.